The team list and member list adapters no longer compile, so the organisation screens (my organisation, its member list, its team list, and the member detail they lead to) cannot be built or exercised. I want these screens to compile again and to work end to end, with a test covering them.

In the row holder of TeamListAdapter, the image view is looked up through `view!!`. The six text views that follow (team name, header name, header phone, yeji, fee, order count) call `findViewById` on plain `view`. That relies on a smart cast to non-null after the first `!!`. The compiler probably refuses that smart cast because `view` is not a stable local value, so these lookups fail to compile. I could restructure the holder to bind a non-null local once. But MemberListAdapter has the same holder shape and the same failure. Making each lookup use `view!!` is the smallest fix and matches the line that already compiles. Behaviour is unchanged: if `view` were null, the first line would already throw. MemberActivity needs a similar small fix. There, `findViewById` now takes an explicit `<View>` type argument because the compiler cannot infer the generic return type.

A Robolectric test should drive the whole flow. It opens MyOrganizationActivity and checks its name, totals and head, then opens the member list, filters it by search and opens a member's detail. It also opens the team list, expects two teams, and taps a row to reach that team's organisation screen.